The history-course screen's "back to class" child click (the cancel111 item) needs attention. Its listener should record the Umeng event "v3_lesson_back_class" directly rather than relying on a reporting helper on the activity. It should also accept any adapter, not only one typed as Any. Tapping it should still record the event, open the study park for the current course, and close the history screen.

Today HistoryCourseChildClickListener overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. When the tapped view is cancel111, it calls mActivity.reportUmengEvent, then routes to ToStudyParkActivity with mActivity.courseId and finishes. I want the listener to depend less on HistortyCourseActivity, so I'll call MobclickAgent.onEvent(mActivity, "v3_lesson_back_class") myself. The activity is a Context, so no wrapper is needed. Whether reportUmengEvent still has other callers needs a look before anyone touches it.

I'll widen the adapter parameter to BaseQuickAdapter<*, *>. Then the signature no longer pins the adapter's item type, and it probably matches the library's listener interface more closely. The body never touches the adapter, so star projection costs nothing. courseId is becoming internal in the activity, and since this listener lives in the same module it can still read it. A test should check that a cancel111 click fires the event once, routes with the current courseId and finishes the activity, and that clicks on other child ids do nothing.